Leaving the rider screen can leak or crash. If the media player was created but is paused or not yet started, it is never released. If turning the torch off fails, for example because the camera is in use, onDestroy throws, the ad view is never destroyed and the app crashes. Teardown should always complete.

Right now releasePlayer only acts when player is non-null and isPlaying() is true. A player that was prepared, paused or already completed keeps its resources, and the field stays non-null. I am dropping the isPlaying check so any existing player is stopped, released and nulled. Nulling it still makes a second call a no-op. I need to check that stop() is legal in every state the player can reach here. If it can be called on an idle or errored player, it probably throws IllegalStateException and needs guarding.

In onDestroy, a CameraAccessException from TorchControl.turnOff on API 23+ is currently wrapped in a RuntimeException. That aborts teardown before the ad view is destroyed. Failing to switch off a torch is not worth crashing the app during destroy, so I will just log the exception and let the ad view cleanup run. The simulator activity has the same rethrow pattern, so it gets the same treatment. Tests should cover releasing a paused player and a turnOff failure that still reaches the ad view destroy.